Several failure paths in AppUtils, and in sibling classes, go through opaque helpers in `ld.a_2` instead of throwing directly. Those paths then return a fallback value or null. Readers cannot see that these paths are meant to fail, and callers may get a silent default. Each case should throw a plain, readable exception with the same message.

Today the SDK-below-33 branch in the dynamic range conversion passes a message built by `i0.TextHelpers.h` to `ld.a_2.g`, then returns `o.DefaultDynamicRanges.a`. The rounded-corner position mapping calls `ld.a_2.i` with a message from `n9.StringHelpers.e`, then returns null. The adapter-provider check ends with `ld.a_2.u`. These helpers probably throw, but their names are unclear, so nothing shows it. The trailing returns look like real fallbacks, which hides the intent.

I will make each throw explicit. The SDK check throws UnsupportedOperationException, with the message built by plain string concatenation. The invalid position throws IllegalArgumentException. The uninitialized provider uses `error(...)`, which throws IllegalStateException. I chose these types over routing everything through one helper because each should match the exception that the wrapped helper probably raises. That way existing catch blocks still behave the same; the TokenType parse in DispatchRunnable, for example, catches IllegalArgumentException. Once throws replace the returns, the dead fallbacks go away. Any imports of the string helpers that are no longer used should be dropped.

Tests should check three things: the exception type and exact message for sdk < 33, an out-of-range rawPosition, and calling before the provider is initialized.